The static flag on AppOpenAdManager that marks "an ad is on screen" is named as if it were only for Unity. It is in fact set and cleared by AdMob, StartApp and AppLovin callbacks as well. That misleads readers and invites misuse. It should carry a name that matches what it tracks: any full-screen ad.

Today AppOpenAdManager.isUnityAdShowing is set on display and cleared on hide or dismiss. This happens in UnityAdShowCallback, the AdMob FullScreenContentCallback subclasses, the StartApp display listeners and the AppLovin MaxAdListeners. A comment in FullScreenAdCallback even warns that, despite the name, the flag covers AdMob, StartApp and AppLovin too. The name is plainly wrong, and a comment is a weak fix. Renaming the field to isFullScreenAdShowing says what it tracks. It sits next to isUnityAdReady and isUnityReturnPending, which really are Unity-specific and keep their names.

The rename has to reach every writer and reader. That means each ad listener, the reset in TestSupport, the blocker loop and stepUntil check in AppOpenAdTest, and the show test in this file, where the main-looper post samples the flag mid-show. That FullScreenAdCallback comment probably needs rewording once the name is accurate. The set-on-show and clear-on-hide behaviour stays exactly as it is, so the existing tests should pass unchanged apart from the new name.